The connection details action button listener no longer fits the reworked details fragment and the reorganised helper packages. The marker helpers it imports are now published under a different package. The fragment exposes its search args, arguments, bus, saved-connection manager and analytics helper in a new form. The event-launch utility and the saved-connection manager also use different parameter and method names. As a result the listener cannot build. It needs to work again against the current APIs, and the button must keep doing exactly what it does today.

Today `onClick` reads everything through accessor functions on `ConnectionDetailsFragment2`: `getSearchArgs2()`, `getArgs2()`, `getBus3()`, `getSavedConnectionManager()`, `getAnalyticsHelper()`. Some helpers take the fragment back as an argument: `getResolvedConnections(fragment)`, `trackAndOpenLink(fragment)`, `getSelectedLayoutIndex(fragment)`. The behaviour depends on search args being present:
- If it is a return search with search args, it posts `OutInboundProgressEvent`.
- Otherwise, if the connection has a deep-link step and there are search args, it posts `ConnectionSummaryEvent`.
- Otherwise it opens the link.

After any of these, it always launches a saved-connection lookup. It then does something when search args exist, and sends "Merged Selection Confirmed" for merged connections.

The cause is API drift, not a logic bug. The marker helpers `hasDeepLinkStep` and `routeTitle` now come from `app.details.marker`, which the fragment's own imports already use. The fragment's plain values become properties: `searchArgs`, `args`, `bus`, `savedConnectionManager`, `analyticsHelper`. The resolved connections, the link-opening action and the selected index are probably members that need the fragment as receiver. That is why I reach them through `with(fragment) { connectionsWithResolvedDeepLink }`, `with(fragment) { book() }` and `with(fragment) { selectedIndex }` rather than passing the fragment in. `launchOnEvent` takes `reportErrors = true` in place of `optionalArgs = true`, the same switch `DeepLinkClickListener` now uses. `lookupOrCreateConnection` becomes `lookupDeepLinkAndSavedConnection` with the same three arguments.

I am keeping the branch structure and its order exactly. The return search still takes precedence over the deep-link path. Both event branches still require non-null `searchArgs`. The lookup still runs whichever branch fires. I considered copying the old helpers back, but that would fork the fragment's API. Moving this one caller onto what the fragment now exposes is cleaner. Two things still need a look. First, whether `reportErrors = true` carries the same intent `optionalArgs = true` had. Second, whether `lookupDeepLinkAndSavedConnection` still creates a missing connection, since the existing comment promises "looked up or created". If either semantic differs, the comment or the call must change.

Tests should pin down these paths:
- A return search with search args posts `OutInboundProgressEvent` carrying `isInbound` and the resolved connections.
- A deep-link step with search args posts `ConnectionSummaryEvent`.
- Missing search args falls through to `book()` even when the search is a return search.
- The saved-connection lookup is triggered on every path.
- The merged analytics event fires only when `merged` is non-null, with the selected index and route title as values.